Across the app, toast calls pass a bare literal 0 as the duration to CustomToast.makeText. This includes the two notice toasts in FindFriendGroupGridAdapter. Readers have to know that 0 means "short", and lint flags these calls. Each duration should be stated by its named Android meaning, and the behaviour should stay the same.

In FindFriendGroupGridAdapter, two AsyncTask completion paths show a notice string when it is non-null, each by calling CustomToast.makeText(mContext, notice, 0). The literal 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0. Because the value is identical, swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet. The same pattern shows up in many activities, fragments and spans, so I'm fixing it consistently everywhere.

Toast.LENGTH_SHORT is the constant I'm using. I'm not adding a duration constant to CustomToast, because that would mean checking how CustomToast actually interprets the duration argument. That still needs a look, but as long as it forwards to Toast or treats 0 the same way, nothing changes. Files that use the constant need an android.widget.Toast import where it's missing. There's no new logic, so a test would at most confirm that notices still show as short toasts.